Our data-binding beans and binding classes pass bare integers such as 152, 44 or 45 to notifyPropertyChanged and compare incoming field ids against those same integers. The ids are assigned at build time, so they can shift when a bindable property or variable is added or renamed. When that happens, setters fire events that the layouts ignore, or the wrong field gets refreshed, and the code still compiles. The ids should follow the generated property ids automatically, so that bound views keep updating.

Today each setter in LectureHallBean's child bean, such as setLectureImage or setLectureName, calls notifyPropertyChanged with a literal number. The listening side is LectureHallAdapterItemBindingImpl. In onChangeItemBean it compares fieldId against the same literals, plus 0 for "all properties", and sets a dirty flag for each match. The two sides agree only because the same numbers appear on both sides. Nothing ties a literal to its property. If a new @Bindable getter anywhere shifts the numbering, setLectureNum probably sends the id of some other property. The view then either stops refreshing or marks the wrong dirty bit, and nothing warns us.

The fix is to reference the generated constants in com.zaldario.BR, which the compiler keeps in step with the @Bindable names. I considered keeping the literals and pinning them with comments, but that still breaks silently. The constants must match exactly the names Bindable derives from each getter. Setters with odd names, like setLectureLabe or setMyIamge, need BR.lectureLabe and BR.myIamge, not a corrected spelling. The "all properties" check moves to BR._all, and setVariable and the variable-change notify move to BR.itemBean and BR.title.

This has to happen in every bean and binding implementation using raw ids at once, because a mixed state is worse than either. That covers RankingBean, NoticeBean, AnswerItemBean and the rest, and each bean gets the BR import. One oddity needs a look: ResourcePlatformResBean calls notifyPropertyChanged without extending BaseObservable in its outer class. I should confirm the inner class does. A test should call each setter on a bean with a registered callback and assert the received propertyId equals the matching BR constant. It should also check that the matching binding marks itself dirty.